Installing a custom GPU driver zip whose meta.json names its library with a folder path (for example "lib/libvulkan_y.so") installs fine but then gets ignored. Zip extraction flattens paths, so the library is never found. Such packages should work and export the right library name.

Today the lookup in GpuDriver reads meta.json, takes libraryName as-is, and checks whether that file exists inside the driver directory. Extraction drops every folder, so "lib/libvulkan_y.so" lands as "libvulkan_y.so" directly in the directory. The check then fails and the method returns null, so no ME_GPU_DRIVER_LIB variable is produced for that driver. The code comment says installZip already compares by base name, which is probably why the install itself goes through. Taking the base name with new File(...).getName() at read time makes the lookup match what extraction wrote.

I could rewrite meta.json during install instead. But normalising at read time also covers drivers that are already installed, and it leaves the stored metadata untouched. In the existing installZip test I extend the case with a zip whose library sits under lib/. The test asserts the id is custom_turnip and that envVars contains ME_GPU_DRIVER_LIB=libvulkan_y.so, the bare file name without the folder.